When a request to RequestManager fails, the callback receives a null reply body along with status -1. Callbacks that parse or read the body have to guard against null, or they crash. Failed requests should deliver a non-null body that parses the same way an empty reply does, so callers can treat failure uniformly.

Today the worker thread posts to mainHandler, and the callback gets the id, a status of HTTP_OK or -1, and the raw body. When the request fails, body is null and it is passed through as null. Every onResponse implementation then has to null-check before touching the bytes. Any implementation that forgets can throw on the main thread. I want the failure signal to stay in the -1 status, and the body to always be a real array.

The smallest fix is at the point of posting. I keep computing the status from body == null, and I substitute an empty byte array when body is null. An empty array parses to null just as an empty successful reply would, so JSON handling stays consistent. The class comment needs updating so it describes the empty body. Callbacks elsewhere that compare the body to null probably need a look, since they would no longer see null. A test should pin down that a failed request delivers -1 with a zero-length, non-null body, and that a successful request still delivers HTTP_OK with the unchanged bytes.